When I switch groups in the live channel list while watching TV, the list shows the new group's channels, but moving and selecting still act on the old group's channels. The cursor's range and the channel that OK plays should follow the group currently shown.

In PlayerScreen, the key handlers for moving the channel cursor and cycling categories are lambdas that read liveChannelNames, liveChannelCategories and onSelectLiveCategory directly. Those lambdas are probably captured once by a remembered key handler. So after a category switch reloads the streams, the horizontal bound still uses the first group's lastIndex, and the group cycling uses the stale category list and callback. My fix is to have the lambdas read through currentChannelNames, currentCategories and currentOnSelectCategory, which are state holders kept up to date. That way the handlers see the latest values without being rebuilt. Rebuilding the whole handler on every recomposition would be the other route, but it would probably disturb timing state that the handler keeps.

For the test, I play live 101 and press OK to open the list on FR | Généraliste, which has three channels. Pressing down switches to FR | Sport, whose streams are 104 and 105. I then press right three times. The cursor must clamp at the new group's last index, so OK plays 105. With the stale bound of the three-channel group, it would go past the end.